Snackbars built through the shared snackbar builder always appear at the bottom edge of the screen, and callers cannot change that. Some screens need the message at the top edge instead, for example when the bottom is taken by other controls or system bars. Callers should be able to pick the top or bottom edge. Every existing caller should keep the bottom placement it gets today.

Right now `Snackbars` calls `Snackbar.make` on the content view, using the builder's `message` if set and otherwise `messageResId`. It then puts the icon on the `snackbar_text` view and tints the background by `builder.type`. Nothing touches placement, so the snackbar keeps the parent's default gravity. I'll add an edge field to `SnackbarBuilder` using `VerticalEdge`, defaulting to `BOTTOM` so no current caller changes behaviour. I'm also adding an edge-to-edge flag next to it; how it gets applied still needs a look. When the edge is `TOP`, I override the view's gravity to top and horizontally centred. I'm not using `setAnchorView`, because that places the snackbar above a given view rather than pinning it to the screen's top edge.

The edge case is the layout params type. Under a plain content frame they are `FrameLayout.LayoutParams`. If `Snackbar.make` picks a different kind of parent, the params probably are not that type. So I use a safe cast: in that case the top request is quietly ignored rather than crashing. The access-key settings callback now goes through `Snackbars.showMessage`, so that path picks up the builder's behaviour. A test should check three things: the default leaves gravity alone, `TOP` gives `Gravity.TOP or Gravity.CENTER_HORIZONTAL`, and non-frame params do not throw.